In TileBoard, layer 0 is drawn on top and higher-numbered layers sit underneath, but the public queries use names and comments that assume the opposite. getCoveringTiles actually returns the tiles lying beneath a tile, and getCoveredTiles returns the tiles lying over it. Callers keep misreading the results, for example when deciding whether a tile is free to pick. I want both queries renamed to getTilesBelow and getTilesAbove, the position lookup renamed to getSlot, and a way to fetch a group's tiles by group number. Behaviour must not change, and every caller must be updated.

The two overlap queries already compute the right sets. Only their names and comments describe them backwards. getCoveringTiles starts from a layer and checks the higher-numbered layers. For layer 4 it finds the tile at that position, then looks up each of its sub-indexes in layer 5 and collects the matches. It returns an empty set for layer 5. Because layer 0 is drawn on top, layer 5 is the bottom, so those matches lie beneath the given tile and nothing lies below layer 5. getCoveredTiles is the mirror case. It checks the lower-numbered layers and returns empty for layer 0, which is the top, so its results are the tiles lying over the given tile. Everything in the code is correct except the words, and the words are what callers rely on.

I'm renaming getCoveringTiles to getTilesBelow and getCoveredTiles to getTilesAbove, and rewriting the javadoc and inline comments to say that layer 0 is on top. I'm not swapping the method bodies. That would keep the old names but flip every result, and any caller that has already adjusted to the real behaviour would quietly break. Renaming makes every call site fail to compile until I've looked at it, which is what I want. The locals coveringRefs, coveredRefs and coveredTile still carry the old wording. They are local variables, so I'll leave them for now, even though they read a little oddly.

getPosition becomes getSlot, because it returns a CellSlot and not a coordinate. Its (tilePos, layer) argument order is the reverse of the other queries. I'm keeping that order and its comment, since reordering two ints would compile silently and cause bugs. I'm also adding getGroupSlots(int group), which only delegates to getLayerTiles, so code that thinks in terms of groups has a matching entry point. Every caller of the renamed methods in other files needs updating, and I'll let the compiler find them.

Tests should lock in the behaviour under the new names. getTilesBelow on a layer-5 tile returns an empty set, and getTilesAbove on a layer-0 tile returns an empty set. For a layer-4 tile that shares sub-indexes with a layer-5 tile, getTilesBelow returns that layer-5 tile exactly once. That only deduplicates if TileRef compares by value, which the comment assumes and which I still need to check. Finally, getGroupSlots(n) should return the same list as getLayerTiles(n).